The shared text button style on HudAssets is named with a typo, textButttonStyle, with three t's. Every screen and window that builds a text button has to repeat the misspelling, which is confusing and easy to get wrong. Rename it to the correct spelling and keep button appearance and behaviour exactly as it is.

HudAssets declares a public static TextButton.TextButtonStyle named textButttonStyle. It is set once, from skinButtonUp, skinButtonDown (also used as the checked drawable) and the shared font. The fix is just the name. I rename the field and its assignment and leave the constructor arguments alone, so the style object itself does not change.

Because the field is public static and referenced directly, every use must move to the new name in the same change or the build breaks. I know of uses in MainScreen for the start, reset, join and social buttons, in HudUtils' one-argument textButton helper, in JoinGameScreen, LoadScreen and CharWindow. A project-wide search for the old spelling should still be run for any I've missed, including comments or reflection-based lookups. I considered keeping a deprecated alias under the old name, but it would be a second mutable static that could drift from the real one. Compiling the whole project is the real check. Beyond that, a quick look at one screen confirms the buttons still render with the same skin.